The wallet repository's method names for bill flows are being renamed to make their purpose clearer: the lookup by payment target "fatture", bill payment initialization, and bill payment notification. The billing-id setter is being renamed as well. The wallet interactor still calls the old names, so it no longer matches the updated API. It needs to call the new names without any change in behavior.

Today `WalletInteractor` calls `findByCategory("fatture")`, `initPayment` and `notifyPayment` on the wallet repository, and `saveBillingId` for the billing account id. The repository's interface now names these for their bill-specific role: `findForTarget`, `initializeBillPayment` and `notifyBillPayment`. The billing-id setter becomes `setBillingId`. So the interactor has to follow. I could keep the old names as aliases on the repository, but that leaves two ways to do the same call. A straight rename at the call sites is cleaner. The public interactor methods `findForBills`, `initPayment` and `notifyPayment` keep their names, so callers above the interactor don't change.

Behavior must stay the same. `findForBills` still bypasses the session cache, switches to the main scheduler and filters to active methods. The argument passed is still the literal "fatture". The billing id still falls back to an empty string when `billAccntId` is null, as the comment says. I still need to check that `setBillingId` has the same semantics as `saveBillingId`, and that other callers of the old repository names are updated too. Tests should confirm that `findForBills` passes "fatture" to the repository. They should also confirm that a missing account id is stored as "".